Across the duel screen code, many handlers and composables read `TrackingComposables.dateFormatter` (or `timeFormatter`) into a local variable that is never used, and import `DateTimeFormatter` only for that. This dead code clutters the classes and misleads readers. Remove it without changing behaviour.

In `DuelScreen`, right after the "Tracked apps" title is drawn, a local `dateTimeFormatter` is assigned from `TrackingComposables.dateFormatter` and never read. The `java.time.format.DateTimeFormatter` import exists only for it. The same pattern appears in `AddItemAction`, `TextStateUpdater`, `AddAppAction`, `SyncChoresAction`, `RetryClickHandler`, `StateSetter` (three of its branches) and `ResetFlagAction`, which reads `timeFormatter`. I'll delete each dead local and its import together. Leaving the import behind would only create a new unused-import warning.

One side effect matters. Reading a static field can trigger class initialization of `TrackingComposables`. I should check that nothing depends on that static initializer running at these points. The formatters are probably plain constants, but it still needs a look. After the cleanup, the project must compile, and existing tests should show identical behaviour for loading, confirm enablement and list updates. No new test is needed beyond that.